The debug menu still reads its colours through the old loose helpers: readCardColor, getSheetContainerColor, readThemeColorInGroup and readTextColorInGroup. Other screens are moving to the MiscUtils colour getters and to the theme's semantic colour groups. This menu needs to follow, so its button, bottom sheet and preset rows take their colours from the same place as the rest of the app and stay consistent when the theme changes.

Right now DebugButton fills its circle with readCardColor(). The ModalBottomSheet in DebugMenu sets containerColor from getSheetContainerColor(). In DebugPresetList a selected row uses readThemeColorInGroup() for its text and other rows use readTextColorInGroup(). The selected row's background already comes from SimpleTheme.colors.accent.primary at 0.15 alpha, so the file mixes two colour sources. The sibling screens are being moved to member imports such as unnamed.MiscUtils.getSurfaceColorPrimary and getTextColorPrimary, and to theme groups like accent.primary. Those old top-level helpers probably won't be kept, so this file has to switch too or it will stop compiling.

Here is the mapping I'll use. The button background becomes SimpleTheme.currentColors().card.background and the sheet container becomes getSurfaceColorPrimary(). Selected text becomes currentColors().accent.primary, which matches the tinted accent background behind it, and unselected text becomes getTextColorPrimary(). The getTextColorSecondary import moves to its MiscUtils path, and the other old imports go. I'm not building a local colour wrapper, because the other screens call the shared getters directly. I still need to check that currentColors() exposes a card.background group, and that SimpleTheme.colors and currentColors() return the same palette, so the selected row's background and text don't come from different themes. A screenshot or compose test should pin the selected row's text colour to accent.primary, the unselected row's to the primary text colour, and the sheet's container colour in both light and dark themes.